When a press on the camera zoom control is cancelled instead of released, for example because a parent view steals the gesture, zoom keeps repeating and the control stays in its pressed look. A cancelled touch should end the zoom exactly as lifting the finger does.

Right now onTouch in CameraZoomView handles ACTION_DOWN, which sets isActionDown and starts the hold timing, and ACTION_UP, which clears isActionDown, restores camera_zoom_bg_normal and schedules the stop. ACTION_CANCEL falls through unhandled. After a cancelled gesture, isActionDown probably stays true, so the repeat zoom keeps firing and the background never resets. The existing comment already admits this. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. That way the same reset and stop logic runs, including the delayed stop for a tap under 300 ms. I prefer this to a separate cancel path that could drift from the up path.

The focus control in CustomCameraHelper has the same gap. Its ACTION_UP sends FocusMotion.STOP_FOCUS, so without a cancel case the focus motor would keep running. I'll add the same fall-through there. I'll also update the comment in CameraZoomView. A test should dispatch ACTION_DOWN and then ACTION_CANCEL and check that isActionDown is false, the background is normal, and zoom or focus has stopped.